Several binding classes each import their own `TextBindingAdapter` to set text on views, and these come from different packages (`text`, `v2`, `adapters`, `app.binding`, `app.binding.adapters`). Simple text setting should go through one standard adapter everywhere. That gives consistent behaviour and stops the project from depending on the scattered copies. Visible text should stay exactly as it is now.

Today the order details header imports `text.TextBindingAdapter` and calls its `setText` for the subtitle, amount, label and value views inside the dirty-flag block. Other bindings do the same through `v2`, `adapters`, `app.binding` or `app.binding.adapters` copies of the same helper. The call shape is identical everywhere, a TextView plus a CharSequence. So the androidx data binding `TextViewBindingAdapter.setText` can replace each call directly, and the arguments stay the same. It probably also skips the update when the text has not changed, which is what these helpers likely did. Whether any of the local copies did extra work, such as null handling, formatting or spans, still needs a look before I rely on that.

In this file the change is just the import and the four call sites. The content description logic, the forwarding to `paymentView.setViewModel`, and the `ImageLoader` call stay as they are. The same swap has to happen in every binding that uses one of the old adapters, including ones written with fully-qualified names. Once nothing references them, the old adapter classes could perhaps be deleted, but I should search for other users first. A test should bind a view model and check that each TextView shows the expected text, including null values, and that the subtitle's content description still matches its text.